Some local names in the face-tracking activity base class are hard to read. The key-debounce check calls its current timestamp `l`, and the seekbar dialog method takes its stored setting as `set_dete_seekbar`. Neither name says what the value is, and the seekbar one makes the inverted-progress logic for the sensitivity bar harder to follow. These should get descriptive names, matching the cleanup going on in the related camera and tracking classes. Behaviour must not change: the same debounce results, dialog progress, displayed text and log output.

In `getCheck`, the current time from `System.currentTimeMillis()` sits in a local called `l`. The method compares it against `onKeyTime` with a strict `< 1000` and stores it back in both branches. That store is why a steady stream of presses keeps being ignored, as the doc comment says. In `ShowSeekbarDialog`, the parameter `set_dete_seekbar` is the saved setting. When `setType == 0` (sensitivity), it is mirrored into the progress as `(max - set_dete_seekbar) + min`. Otherwise (speed) it is used directly. The same value is also passed to `setSeekBarProgresssetText` and written to the log.

I'm renaming `l` to `now` and the parameter to `savedValue`. `now` is the name the sibling activity uses for its own key-debounce timestamp. `savedValue` says that the argument is the stored setting, not the slider position, and that difference is exactly what the inversion depends on. I'm keeping the method name `ShowSeekbarDialog` and its signature order unchanged. Subclasses and other callers probably call it positionally, so changing only the parameter name touches no call site. I'm also leaving `setSeekBarProgresssetText` and the log tag and message text as they are. Renaming members of `SeekbarDialog` would widen the change beyond this file.

Every use of each old name has to be replaced. In `ShowSeekbarDialog` that is the log line, both progress branches and the text setter. In `getCheck` it is the comparison and both assignments. A missed reference would fail to compile, so the build itself catches that. No test needs new behaviour. A quick check can confirm that keys at 0, 600 and 1200 ms still act only at 0. It can also confirm that with a 100..300 sensitivity range, a stored 130 still shows at progress 270 while the text shows 130.